DelegatingRunnable still casts some targets to project-specific wrapper types: a custom cancellable job type and a refreshable drawable type. Those wrappers duplicate what kotlinx.coroutines Job and Android Drawable already provide. The dispatch should work on the standard types directly so the wrappers can be retired.

DelegatingRunnable switches on an integer code and casts its stored target to whatever type that branch expects. Branch 17 currently casts to coroutines.CancellableJob and calls cancel(null). Branch 25 casts to drawables.RefreshableDrawable and calls invalidateSelf(). Both are thin project wrappers around behavior that kotlinx.coroutines.Job and android.graphics.drawable.Drawable already expose with the same method names. Keeping the wrappers ties every caller that posts these runnables to custom types. I'll cast to Job and Drawable instead and swap the imports. The other branches stay as they are.

The risk is at the call sites. Anything that builds a DelegatingRunnable with code 17 or 25 probably passes instances of the old wrapper types. Those sites need a look. If the wrappers are removed, the callers have to pass real Job and Drawable objects, or the casts will fail at runtime. A test should check that code 17 cancels a plain Job and that code 25 invalidates a plain Drawable.